If the user leaves the tattoo list screen while its database rows are still loading, the load's completion handler still runs and tries to show rows without an activity. That can crash, and a reopened screen can get its rows mixed up with the stale load's rows. Each load should fill only the list it started with and finish quietly once the screen is gone.

Right now LoadDbTattoosTask reads and writes the fragment's tattoos field directly. In onPostExecute it dismisses the progress dialog if it is showing, then logs tattoos.size() and goes on to show the rows. If the fragment has been detached by then, getActivity() returns null, and anything that needs a context probably fails. If the fragment's view has been rebuilt and tattoos now points at a new list, the old task probably fills or shows the newer list. So I capture the list in a final field of the task when the task is made. I also return early from onPostExecute when getActivity() is null, after the dialog has been dismissed.

I prefer this over cancelling the task in onDestroy. Cancelling still lets doInBackground finish writing to the shared field, though it does make onCancelled run instead of onPostExecute. Keeping the dismissal before the early return means a dialog is not left on screen. JsonTattooFragment has the same race and gets the same treatment. A test should leave the fragment mid-load and check there is no crash, and should check that a reopened screen shows only its own load's rows.